The in-game test checks that pressing the zoom key saves the new zoom level. It never checks the on-screen "Zoom Level" message, so nothing pins how long that message stays. It should stay visible for its full lifetime, then disappear, and the test should guard this.

Right now the sequence presses B, ticks, presses B again and asserts that the current settings file holds ZoomLevel=0. The assertion message "20 ticks apart" marks how the presses are spaced. After that the test moves straight on to the material key. The message that zoom level 0 puts on screen, "Zoom Level: (4.0x)", is never looked at. A change to how long messages live, or how they expire, would go unnoticed.

I want to check the message twice, inside the existing test, right after the zoom press, rather than in a separate test. This reuses the game state already set up, and the count starts from a known tick. I tick 170 more times and assert that game.q.texts still holds the exact text. Then I tick 10 more times and assert that it is gone. Checking both sides of the boundary pins the lifetime at 200 ticks without needing an exact off-by-one. I probably need to recount the earlier ticks so the two windows land on either side of 200.